The heart rate settings panel does not line up with the Slider and ProgressWidget classes it uses. It reaches into parts of the resting and max heart rate sliders (a value bar label, a "control" object, an "initial value") and calls text colour setters on the Auto button that those widgets do not expose the way the panel expects. The panel should build and behave as intended with the widgets' real API: both sliders start at the stored profile values, keep their maximums, refresh the owner when changed, and the Auto button shows white text whether focused or not.

Right now the panel builds two Slider instances, a resting one capped at 999 and a max one capped at 300. For each it styles the knob through getValueBar().getLabel(), setting a style size of 3.0 and a scale of 1.0. It then calls setInitialValue and setValue with the profile's rest or max heart rate, and wires the change handler and navigation mode through getControl(). The Auto ProgressWidget gets its text colour from setTextColor and setFocusedTextColor, both 16777215, which is white. BodyMetricsForm has the same mismatch with its own set of calls (getTrack().getKnob(), setDefaultValue, getListener().add). So the panel's calls probably do not match how Slider and ProgressWidget are actually defined.

I want to call the sliders directly. Slider exposes the knob through getKnob().setScale, and it has setValue, setOnChange and setNavigationMode. I am dropping the extra label style size, because the knob's scale is what matters and I probably have no matching setter for that size. Nothing about an initial value is separate from the current value, so setInitialValue becomes setValue with the same profile number. That leaves setValue called twice in a row with the same value, and that is harmless. On the button, the two setters become setInactiveTextColor and setActiveTextColor, both still white, so the button looks the same in either state. I am keeping setMaximum, the layout numbers, and the Auto button's onClick bound to ProfileSyncManager's onTimeout.

Other files have to agree with this. OwnerRefreshTaskA and OwnerRefreshTaskB need to refresh through the panel's restingSlider and maxSlider fields, not through getRestingHrEntry and getMaxHrEntry accessors. That means those fields must be reachable from the task classes in the same package, which I still need to check. ProfileSyncManager calls a resting heart rate setter through getHeartRates(), so I need to check that getHeartRates() returns something whose setRestingHr reaches this panel's resting slider.

A test should build the panel with a known UserProfile and check several things. Each slider's value equals the profile's rest or max heart rate. The maximums are 999 and 300. Changing a value runs the matching refresh task. Both sliders and the Auto button use navigation mode 0. The Auto button's active and inactive text colours are both 16777215.